The hand-written binding classes for several layouts, including the dialog-background binding, override the data-binding base class through short, unclear method names such as j0, m0, r, F1 and t0. They also use ViewDataBinding.i for the includes table and ViewDataBinding.r0 to map views. These names do not match the public androidx.databinding API, and DataBindingComponent is never imported. The result is that the classes are hard to read and probably do not compile or override correctly against the real library. They should use the library's actual API names so they build and behave as real generated bindings.

Right now DialogBgBinding extends IncludedSwitchRowBinding and overrides methods named j0, m0, r, F1 and t0. Its static sIncludes field is typed as ViewDataBinding.i, and the public constructor builds its bindings array with ViewDataBinding.r0(bindingComponent, view, 4, sIncludes, sViewsWithIds). The three-argument constructor calls e1(root) and then m0(), and m0 calls O0() once the dirty flag is set. Reading the bodies, each method does the job of a ViewDataBinding member. j0 reports whether dirtyFlags is non-zero. m0 marks everything dirty and asks for a rebind. r clears the flags. F1 accepts any variable. t0 never reports a field change. The names are unclear, and they are probably not the names the androidx base class declares, so the @Override annotations and the calls into the base class likely fail to resolve.

The fix is to rename each member to its androidx counterpart:
- j0 becomes hasPendingBindings.
- m0 becomes invalidateAll.
- r becomes executeBindings.
- F1 becomes setVariable.
- t0 becomes onFieldChange.
- O0 becomes requestRebind.
- e1 becomes setRootTag.
- r0 becomes mapBindings.
- The nested i type becomes ViewDataBinding.IncludedLayouts.

I also need to import androidx.databinding.DataBindingComponent, because the constructors use it as a parameter type. I am keeping the bodies exactly as they are and only changing names. That includes the slot count of 4, the -1L initial flags, the 1L flag set in invalidateAll, and the ExceptionLogger handling. I will update the comment in invalidateAll so it refers to requestRebind.

Keeping local aliases that forward to the real methods would also work, but it would leave two vocabularies side by side for no benefit. I am also not touching the @Nullable2/@NonNull2 annotations here. The same rename is needed in the sibling bindings, ItemCourseCatalogueBinding, DialogCircleConventionBinding and ProgressInfoBinding. Any intermediate base classes such as IncludedSwitchRowBinding, TitleBindingBase, TextBindingBase and DialogVideoProgressBinding still need checking to confirm they extend ViewDataBinding and do not declare the old names themselves. Callers that invoke m0 or r directly still need a search.

A test should inflate the layout and check a few things:
- Right after construction, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- After invalidateAll, it is true again.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.